On the saved videos screen, saving selected videos always shows "Selected Images has been downloaded.", even when the copy fails, for example because a status file disappeared after it was selected. Users are told their save worked when it did not. A failed copy should say "Something went wrong" instead. The file streams should also be closed when a copy fails partway. Closing selection mode from the toolbar should really leave selection mode, not only swap the menu groups. The saved images screen has the same failure-toast and stream problems.

In `SavedVideosFragment`, `copyFiles` opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only at the end. If the read or write throws, neither stream is closed. If the output stream cannot be opened, the input stream that is already open leaks. `VideoDownloadClickListener` catches the `IOException` and prints the trace. After that it clears the selection, shows the success toast and dismisses the dialog no matter what happened. That is why a failed save is reported as done.

I'll put both streams in one try-with-resources. Each stream that was opened gets closed, whether the copy finishes or fails. A finally block with null checks would also work, but it is wordier and easy to get wrong. For the listener, I'll move the success toast to the end of the try, after the ad check. The catch will show "Something went wrong". I'm keeping `adapter.clearSelection()` and `confirmDialog.dismiss()` after the try/catch so they still run on both paths, and I'll update the class comment to match. The images fragment already resets the menu and selection only on success, so there the failure toast is needed, along with clearing `selectionMode` on that success path. The `action_close` branch hides `menuGroup1` and shows `menuGroup2` but leaves `selectionMode` set. I'll clear it there; later taps probably still act as selections otherwise. The same stream fix belongs in `SavedImagesFragment` and `RecentImageGalleryActivity`.

A test should select a video, delete its source file before confirming, and then check that the latest toast reads "Something went wrong". It is also worth checking that the happy path still shows the success message.